Screens that follow skin changes reach the theme singleton in several different ways: some go through getSkinHelper(), others through getSkinNotifier(), getObservable() or getNotifier(). Some add observers and others register or add listeners. The class is also named ThemeManager2. Every screen should subscribe and unsubscribe in one consistent way on a plainly named theme manager, so lifecycle pairing is easy to check and hard to get wrong.

Right now the web activity gets ThemeManager2.getInstance(getApplicationContext()). It subscribes with getSkinHelper().addObserver(this) in onCreate, calls onThemeChanged() once so the current skin applies, and detaches with getSkinHelper().removeObserver(this) in onDestroy. Other screens use getSkinNotifier(), getObservable(), getNotifier().register or getNotifier().addListener for the same job. Which helper object a caller has to grab is an internal detail, and the variety makes mismatched add/remove pairs easy. I'm putting register(observer) and unregister(observer) directly on the manager and renaming the class to ThemeManager, so every caller has one path.

I keep the getInstance(getApplicationContext()) call, the immediate onThemeChanged() call, and the unregister in onDestroy unchanged, so the behaviour stays the same. The comment in onDestroy still says "addObserver" and should be updated to match. The rename touches every importer, including SkinManager's use of DEFAULT_NAME and setSkin, and the remaining callers still need a sweep. A test should check that after register, a skin change reaches the activity, and that after unregister it doesn't, so the manager holds no destroyed activity.